The activity's accessor that our screens use to fetch cached sprites is called getCamera, but all callers use it for one thing: calling getOrCreate with an asset loader and a sprite id. The name wrongly suggests a camera or viewport. It also clashes with the scene's own getSpriteCache accessor, which sits beside it in places such as the results panel. Callers should reach this cache through a name that says what it is, so readers stop hunting for camera behaviour. Which sprites load, and how they are cached, must not change.

Right now this screen's constructor pulls nine sprites through activity.getCamera().getOrCreate(assetLoader, id): the progress bar back, fill, cap and marker, the checked and unchecked boxes, the indicator, the tap hint and the logo. startIntro does the same for the four curtain and panel sprites, keyed by LevelConfig.spawnTypeIds[0] through [3]. Nothing here treats the returned object as a camera. It is only ever used as a keyed sprite store, and each call hands back a sprite for the given loader and id.

The problem is the name. ResultsPanel makes it plain: scene.getSpriteCache().getOrCreate(loader, 60) sits right next to activity.getCamera().getOrCreate(loader, 72), two calls of the same shape under different names. Anyone reading them would assume two different kinds of object. I could add a second, well-named accessor and leave getCamera in place as an alias. That keeps two names for one thing, which is the confusion I want gone. So I am renaming the activity accessor to getSpriteCache, matching what the scene already uses, and updating every caller. Only the method name changes. The loader arguments, the sprite ids and the fields they are assigned to stay exactly as they are.

The rename reaches well beyond this file. ResultsPanel, FishPlayer, LevelSelectScreen and the other menu and settings screens all call getCamera on the activity, and each call needs the new name. The activity class itself has to rename the method. I still need to search the whole project for any remaining getCamera callers, including any on a different receiver that might really mean a camera, so I don't rename those by mistake. One thing I have not confirmed is whether the activity's cache and the scene's cache are the same instance. The rename neither relies on that nor changes it, but it is worth a look before anyone treats the two as interchangeable.

The compiler does most of the checking here, since any missed caller fails to build once the old method is gone. Beyond that, a test should confirm that getSpriteCache().getOrCreate returns the same cached sprite for repeated requests with the same loader and id. The sprites this screen and startIntro receive should be the same ones they received before the rename.